Several method and variable names in the list and shortcut-key code are misspelled: "TabFoward", "Past" for paste, "EcsKey" for Esc, and "serch"/"Srch" for search. This covers the shortcut-key interface, the list interface, and every class that implements them, including the thumbnail list, the file list, the register list, the search window and dialogs. The misspellings make the API harder to read, harder to find by search, and easy to get wrong when someone adds a new implementer. The code should use the correct English spellings throughout. Behaviour must stay exactly the same.

In the thumbnail list, the methods that satisfy the shared interfaces carry misspelled names: getTabFoward, setTabFoward, actionTabFoward, actionPast and actionEcsKey. The internal search helper is getSerchListIndex, and it calls baseList.getNextSerchIndex and serchActionKey.getSrchKey(). Its locals follow the same pattern (serchKey, serchActionKey). None of these misspellings affects behaviour. The search starts from the index after the current selection, wraps to 0 when it runs past the end, and selects and scrolls to the match. Paste delegates to copyManager with -1, and Escape does nothing. All of that logic is fine; only the spelling is wrong.

Every one of these names is part of a contract shared across classes, so I can't rename them in one file. actionTabForward, actionPaste and actionEscKey are declared in ShortcutKeyInterface. getTabForward and setTabForward come from ListObjectInterface. getNextSearchIndex is a public method on FileList that RegisterList overrides. getSearchKey and getSearchOption live on SearchActionKey. The rename has to go through all of these in one step: the interface declarations, FileList, RegisterList, FmemThumbnailList, SearchWindow, Dialog and SearchActionKey itself. The @Override annotations help here. If any implementer is missed, the build fails instead of a method silently stopping being an override. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for every operation. This is internal GUI code, and keeping old names around for outside callers is probably not worth it. I still need to check the rest of the project for callers of the old names. Those are most likely the shortcut-key dispatcher and whatever wires up tab order with setTabFoward, and they must be updated too.

Local and parameter renames such as serchActionKey and serchKey, including serchPath and serchRoot in RegisterList, are purely cosmetic. I'll still change them so the code reads consistently. The Javadoc @see references in the thumbnail list point at the interface method names, so they need the new spellings as well or they'll refer to methods that no longer exist. I'm leaving the Japanese comments and the unrelated oddities alone, such as "dupicateSet" and "addDumyRegisterFileMap". They don't belong to this group of names.

No behaviour changes, so a successful compile of the whole project is the main check. After that, a quick test should confirm that incremental search in the thumbnail list still wraps around to an earlier match, and that Tab, paste and Escape still reach the renamed handlers through the shortcut dispatcher.